The menu test for the About and Target cards only checks that each screen opens and that the action bar appears. It does not check that either screen shows its text. A blank About or Target page would still pass, so the test should also confirm that real text reaches the user on both pages.

Today aboutAndTargetOpenWithTheActionBar opens the menu for a user and checks that the action bar is hidden. It then clicks card_about and asserts the destination is aboutFragment with the action bar showing, presses back, clicks card_target, and asserts targetFragment with the action bar showing. Nothing looks at what those fragments render, so a layout with missing or unbound text would go unnoticed.

I want to add one check per screen. It collects the texts under fragmentContainerView with the existing texts() helper and asserts that at least one contains "৫০%". Checking for a substring is less brittle than matching a full paragraph of copy, and the percentage probably appears in both the About and the Target text. That string should be confirmed in each layout before relying on it. Scoping the search to the fragment container keeps toolbar or bottom-nav labels from satisfying the check. I'll also rename the test so its name says that it checks the shown text. No production code needs to change for this.